CreateChannelMemberMutation cannot carry the member input it is supposed to send. Its variables are never written properly, hashCode throws, and toString prints a null input. Callers need to pass a CreateGroupModeChatChannelMemberInput and have it sent under the "input" variable.

The variables adapter already writes the "input" key and passes value.input to CreateGroupModeChatChannelMemberInput_InputAdapter.obj(false). The mutation class it serializes, though, takes no constructor arguments and stores no input. Its serializeVariables calls writeVariables instead of the adapter's toJson. Its equals treats every instance as equal, and its hashCode throws NullPointerException. So the adapter and the operation don't line up.

I'll give the mutation a non-null input property of type CreateGroupModeChatChannelMemberInput. serializeVariables will then go through the adapter's toJson, and equals, hashCode and toString will be based on that input. In the adapter I import the input type and call obj() without the explicit false. That is probably the same as the default unbuffered behaviour, but the default's value still needs a look. The input stays non-null, so no nullable wrapper is needed. A test should check three things: that serializing variables produces an "input" object holding the given fields, that two mutations with equal inputs are equal and hash alike, and that toString shows the input.